In the Brightness form, a few local variable names are misleading. In dispatchEvent, the symbol made from the registered component name is called registeredObject, even though it is a symbol and gets compared against the actual component object. In the variable-definition loop, each list pair is called varValue although it holds a name and a value thunk. There is also a temporary alias for the event list that adds nothing. I want these names to say what they hold so the dispatch and startup code reads correctly. Behaviour must stay exactly the same.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it as registeredObject. It uses that symbol twice: first in isBoundInFormEnvironment, which unregisters the delegation and returns false if the name is unbound, and then in lookupInFormEnvironment, whose result is compared by identity with componentObject. Because the symbol is named as if it were an object, that identity check looks like it compares two components, when it really compares a looked-up binding with the sender. Renaming it to registeredSymbol removes that confusion.

The startup code has the same kind of problem. It copies this.events$Mnto$Mnregister into a local LList called events and uses it only as the loop's starting value. I will start the loop from the field directly. The field is read once at loop entry in both versions, so iteration is unchanged. In the variable loop, varValue holds the pair that car and cadr split into var and valueThunk, so varInfo is a more accurate name. I am not restructuring anything beyond that, because the WrongType catch blocks and the casts have to stay as they are.

All of this touches local names only and stays inside the one file, so nothing else needs to change. A test should confirm the existing behaviour still holds. An event for an unbound name should unregister and return false. An event from a different object registered under the same name should return false. Startup should still register every event in the list and define every variable from its thunk.